When a list of SIP headers or "from" URIs is serialized into a message and one entry has a null name, value, URI or display name, that entry silently picks up the string from the entry before it. The receiver then sees a header or URI carrying data that was never set on it. Each entry should carry only its own fields: a missing field should stay missing rather than repeat a neighbour's value. This affects every place in the class that builds these per-entry lists, and all of them should behave the same way.

In each of the list-building blocks (the aSipHeader lists, fromUriList, msgSipHeaderList and aSipHeaderList), the two offset variables, such as headerNameOffset and headerValueOffset or uriOffset and dispNameOffset, are declared and set to 0 once, before the for loop. Inside the loop, each is reassigned only when the matching field on the current entry is non-null, through messageBuf.createString. When a field is null, the variable keeps whatever the previous iteration left in it. The entry built from those offsets then points at the previous entry's string. The first entry happens to be correct, because the offsets still hold 0 at that point.

The fix is to move both declarations inside the loop body, so every iteration starts from 0. A field that is null then gets offset 0, as the first entry already does. I could instead reset the existing variables at the top or bottom of the loop, but declaring them in the loop gives them the narrowest scope. It also makes it impossible for a later edit to read them after the loop by mistake. I'm keeping the null checks and the createString calls exactly as they are. Only the lifetime of the variables changes.

There are five such blocks: three for SIP header lists, one for the URI list and one more header list under different variable names. I want all of them changed together so they match. I should also scan the rest of the class for any other loop that declares a reused offset outside the loop body. The array lengths and the way each element is stored into aHeaderList, uriList, headerList or sipHeaderList stay as they are. One edge case to confirm is how the downstream table builder treats an offset of 0. Probably it means the field is absent, which is already what the first entry gets when its field is null.

A test should build a list where the first entry has both fields set and the second has a null name, a null value, or both. It should then read back the serialized buffer and check that the second entry's missing fields are absent or empty rather than equal to the first entry's strings. The same pattern applies to the URI list with a null uri or dispName. A list where every entry is fully populated should still serialize exactly as before.